Deploying a publisher's web content resolves virtual hosts through a static call on the web server manager class. That ties publisher deployment to global state. Publisher management should instead use the web server manager of the running server, supplied to it when the server starts.

Today PublisherManagerInstance resolves the virtual host for a publisher's "html/" content by calling WebServerManager.getVirtualHost(virtualHostName) statically. PublisherManager is a static facade that delegates to a single theInstance. So the simplest approach keeps that pattern. I add a static setWebServerManager on PublisherManager that forwards to a package-private setter on the instance. The instance stores the manager in a field and calls getVirtualHost on it during web deployment. I prefer injecting it over having the instance look the manager up somewhere global, because setter delegation is already how the facade works.

The catch is ordering. If a publisher with web content is deployed before the setter is called, theWebServerManager is null and the deployment fails with a NullPointerException. Server startup, probably in another file, has to call PublisherManager.setWebServerManager before any publishers load. I also need to check whether WebServerManager.getVirtualHost becomes an instance method and update any other static callers. A test should inject a manager and check that web deployment resolves the virtual host through it.